RoundedDetailsView carries small bits of needless code that linters and IDE inspections flag. The measure helpers declare a local and assign to it only to return it at once, and the stroke-width setup casts to float when no cast is needed. The goal is to clear these warnings without changing how the view measures or draws.

In measureHeight and measureWidth, specSize starts at 0. It is reassigned from View.MeasureSpec.getSize only inside the AT_MOST/EXACTLY branch and then returned on the next line. The initial 0 is never read, and the variable adds nothing over returning getSize directly. I'll drop the local and return the call's result. The fallback paths still return this.height and this.width unchanged, and both the condition on specMode and the UNSPECIFIED behaviour stay as they are.

In the setup that applies colours and stroke widths, strokePaint.setStrokeWidth and fillPaint.setStrokeWidth are called with an explicit (float) cast on strokeWidth. That cast is probably redundant, since strokeWidth is likely already a float or an int that widens on its own. I should check its declared type before removing the cast so that overload resolution and value are unaffected. This is purely a cleanup, so there is no new behaviour to test. The existing measurement and drawing should simply give identical results for EXACTLY, AT_MOST and UNSPECIFIED specs and for the same stroke width.